In the health card section, the blood-donation news page and the vaccine news page each list a few news items. Tapping one should open that article inside the app, under a toolbar that names the news section, with a back control that returns to the list. Links inside the article should keep opening in the same view, not in an external browser, and the hardware back key should step back through them before leaving the article. Both news pages should behave the same way, so the article view should be shared rather than separate for each page.

The donation and vaccine news pages each show a list of entries. I still need to check how each entry's click is wired today and whether it reaches an in-app article at all. Whatever they do now, the two pages are probably handled separately. I want one shared article screen that both pages, and any later news page, can open.

I'll add GhcNewsActivity, built like the other roboguice screens: @ContentView on a new activity_ghc_news layout and an injected web_view. It reads two intent extras, "title" for the tool_bar_title text and "url" for the WebView. The list pages only need to build an intent with those two extras. I chose this over one web activity per news page because the pages differ only in section title and link. The toolbar's ilife_back calls finish(). The WebView gets a plain WebViewClient so links stay inside it. onKeyDown catches KEYCODE_BACK and calls goBack() while canGoBack() is true, and otherwise falls through to the default, which closes the screen.

Edge cases: if a caller leaves out "title", the toolbar shows empty text. If it leaves out "url", loadUrl gets null. I'll make sure every entry on both pages passes both extras and won't add fallbacks. Besides the layout, the activity needs a manifest entry, and the click handlers on news1, second_news and the other entries must start the article with the right section title and link.

The test in HealthJobsTest should open GhcDonationNewsActivity, click news1, and check three things: the next activity is GhcNewsActivity, the toolbar title reads 献血资讯, and the WebView shadow's last loaded URL is that entry's link. It should then do the same from GhcVaccinumNewsActivity via second_news and check the loaded URL. The two checks together show that the shared screen really shows whichever entry was tapped on either page.